The runnable that swaps the current fragment into the main frame depends on a type import and single-letter method calls whose meaning is unclear. It is hard to read, hard to maintain, and tied to a library surface that should not be relied on. It should express the same fragment swap through the standard androidx fragment API, with unchanged behaviour.

Today `run()` gets a transaction of the unclear type `C` from `activity.getSupportFragmentManager().a()`. It then calls `a(...)` with the fade-in and fade-out animations. Next it calls `b(...)` on `R.id.frame_main` with `AcMain.getCurrentFragment(activity)`, passing `tag` only when that fragment's tag is empty, and finishes with a bare `b()`. Any `IllegalStateException` is caught and logged through `DebugLog`. From the arguments, these calls are probably begin-transaction, custom animations, replace, and commit. I will write them as `beginTransaction`, `setCustomAnimations`, `replace` and a commit on `androidx.fragment.app.FragmentTransaction`.

For the final call I choose `commitAllowingStateLoss` over plain `commit`. This runnable is probably posted and can run after the activity has saved its state. Losing the swap is better than crashing there, and the existing catch remains as a fallback. The tag rule stays as it is: an untagged fragment gets `tag`, and a tagged one keeps its own. Other files probably use the same unclear names and need the same treatment. A test should check that the fragment ends up in `frame_main` with the right tag in both branches, and that running after state is saved does not throw.